The post tab fragments use parameter names that say nothing about what the values are: paramView, paramAnonymousString and paramBoolean. The same applies to the single-letter r and rt in setRealization on the user post tab. This makes the response callbacks and lifecycle overrides harder to read and review. I want these parameters to carry descriptive names across the fragments, so the code explains itself. Behaviour must stay exactly the same.

In tab_realization_post_ponuda, elementID takes a View called paramView and uses it to look up the SwipeRefreshLayout, the ExpandableListView and the TextView. The anonymous innerResponse in loadData receives the server reply as paramAnonymousString. It logs that value, stops the refresh spinner and hands it to displayData. setUserVisibleHint takes paramBoolean and only forwards it to super. None of these names says what the value is, which is the whole problem. Nothing is functionally wrong.

I'll rename them to view, response and isVisibleToUser. The last one matches the meaning of the Fragment method's argument. Every rename is local to its method or anonymous class. I need to confirm that no field or outer variable is already named view or response in a scope where the new name would shadow something these bodies read. Within these bodies they only touch their own parameter and fields reached through this or tab_realization_post_ponuda.this, so that looks clean. Parameter names are not part of a Java method signature, so overrides and callers are unaffected.

tab_user_post_ponuda gets the same treatment for the same methods, so the two tabs read alike. There, setRealization's r and rt become realization and realization_title. I'll leave the log label text ("setRealization r => ") unchanged so the output stays the same. A behavioural test has nothing new to pin down. Compiling cleanly, plus a quick pull-to-refresh on each tab to see the spinner stop and data show, is enough.